Some of the Kotlin in the more-apps screen is harder to read than it should be. An empty list is built in a roundabout way, and a loader callback takes a parameter named `it`, which reads like a lambda's implicit name. Tidy both without changing behaviour.

In MoreAppsFragment, the combined list is built by creating an immutable empty list and then converting it with toMutableList(). That works, but it goes through a needless conversion and hides the intent. The list then gets the not-installed apps followed by the installed ones, each group keeping source order. I'll create it directly as a mutable list. The ordering logic and the two addAll calls stay exactly as they are. onMoreAppsLoaded takes a MoreAppData? named `it`, which is confusing in a named function. It just stores the value in moreAppData and calls setupAdsAndList().

Renaming the parameter to `data` changes nothing for callers, since Kotlin call sites that pass it positionally or by method reference are unaffected. A named-argument call would need a look, though that is unlikely. The other screens get similar cleanups: redundant local intent variables, a misleading bundle name in VideoActivity, and needless parentheses. Behaviour should be identical, so a test that checks not-installed apps come before installed ones would be enough to pin it down.